The practice result screen handles the submit result in an anonymous lambda inside onCreate. Nothing outside that method can name it, call it or test it on its own. The same pattern appears in other screens, such as the oral topic detail, question and topic practice screens. I want this result handling moved out into a named, directly callable piece that takes the activity and the incoming state. Its behaviour must stay exactly as it is now. That lets the share, finish and retry paths be exercised and traced without going through the lifecycle wiring.

Right now `onCreate` observes `practiceResultViewModel.resultLiveData` with an inline lambda. LOADING does nothing, because `startShareActivity` already shows the loading dialog. CONTENT calls `finish()`, then reads `it.data`, bailing out via `return@observe` if it is null. With data present, it starts `UnitShareActivity` and posts a `PracticeCompleteMessage` on EventBus. Every other state dismisses `loading` and calls `showErrorDialog()`. All of this sits in a closure, so the only way to reach it is to drive the LiveData through a real activity.

I'm moving the body into a `@JvmStatic` function on the companion object. It takes the `PracticeResultActivity` and a `Resource<PracticeResultWrapper>` and runs the same `when` inside `with(activity)`. That way the references to `loading`, `showErrorDialog` and `finish` resolve on the activity as before, and a companion can still reach private members. The lambda label changes: the early return becomes `return@with`, and since the function body is that `with` block, the effect is the same. Observation then goes through a named observer object constructed with the activity. That class lives elsewhere and has to forward `onChanged` to this function. I still need to check that it is typed as an `Observer<Resource<PracticeResultWrapper>>` so `observe(this, …)` compiles. The file also needs the `Resource` import. I considered a plain method reference on the activity instead. I'm not doing that, because the other screens get the same companion-plus-observer shape, and matching them keeps things consistent.

I'm preserving the order of operations exactly. In the CONTENT branch, `finish()` still runs before the null check, so a null payload still closes the screen and opens nothing. Any state other than LOADING or CONTENT, not just a network error, still lands in the retry path. The comments describing this move with the code.

A test should call the static function directly with a mocked or Robolectric activity. CONTENT with a wrapper should finish, start the share screen and post the completion event. CONTENT with null data should finish but neither start the share screen nor post the event. An error state should dismiss the loading dialog and show the error dialog. LOADING should touch nothing.